When the consent form fails to show while consent is still required, the manager marks itself as failed, so every later consent request in the session returns early and the user never sees the form. Ads stay blocked. A failed show should let the next request try again.

Today, when the form is dismissed, ConsentFormListener reads the UMP consent status. For status 2 ("request"), it sets cmp.failed to true unconditionally, and it does the same for every other status except not required. Once failed is set, the next onRequest returns early and skips a new update. That is fine when the user actually saw and closed the form. It is wrong when onConsentFormDismissed receives a non-null FormError, because then the form never appeared and consent is still pending. I plan to set failed only when formError is null, and only in the required branch. Unknown and obtained keep their behaviour, since retrying there gains nothing. I also need to update the comment above the status checks so it states this exception.

The test should set up a required status with canRequestAds false. It calls onRequest, simulates a dismissal with a FormError, then calls onRequest again and idles the main looper. It should assert that the form show count goes up by one and that the status ends up obtained.